The status-polling code in EvBaseViewerActivity posts messages to mMasterHandler using bare integers 0 through 3. Each number means something specific: attendee count, Bluetooth discoverability, no Wi-Fi address, and address changed. Only a comment explains them, so the senders are hard to read and easy to get out of step with the handler. The sends should name what each message means and still deliver the same codes.

Right now the polling block calls obtainMessage(0, attendee, 0) for the client count, and obtainMessage(1, ...) with 1 or 0 for Bluetooth discoverability when useBluetooth() is on. When useWiFi() is on, it sends obtainMessage(2) if BCUtils.getIPAddress returns null. It sends obtainMessage(3) after calling BCConfig.setIPAddress with a new address. The meaning of each code lives only in the comment above. The handler's switch, which I still need to look at, probably matches the same literal numbers. Nothing stops a sender and the handler from drifting apart. I'll replace the literals with the named constants MASTER_MSG_BROADCAST_INFO, MASTER_MSG_BLUETOOTH_STATUS, MASTER_MSG_WIFI_CLOSED and MASTER_MSG_WIFI_CHANGED. The arguments and the order of operations stay as they are, including storing the new IP before message 3 is posted.

These constants have to exist with the values 0, 1, 2 and 3, or the handler will see different codes. I need to check whether they are already defined in the activity and add them if not. I'd also like the handler's cases to use the same names, so both ends share one definition and nothing can mismatch. Since behaviour doesn't change, a test only needs to confirm that each constant keeps its old numeric value and that the handler still reacts to each kind of message as before.